When a rematch invitation first has to wait for the player to choose who goes first, the invitation that then goes out is treated as a fresh game, not a rematch. Rematch invites should stay rematches after the first-turn choice so opponents see the right kind of invitation.

In CreateRoomViewModel, the invite path checks whether firstTurn is still Int.MIN_VALUE and whether the client can show the first-turn popup. If so, it stores the opponent in pendingInviteOpponent, switches the view state to AwaitingFirstTurn and returns. The isRematch value that came in with that call is not kept. When the first-turn choice comes back, the handler takes the pending opponent, clears it, and calls startInvitingOpponent with isRematch hardcoded to false. So every rematch that goes through the popup gets downgraded.

The fix that matches the existing pattern is to keep a pendingIsRematch field next to pendingInviteOpponent, set it at the same moment, and pass it on when the choice returns. Invites that skip the popup already pass isRematch through directly, so they are unaffected. I'll probably reset pendingIsRematch along with the opponent, or at least make sure it is always overwritten before it is read; since it is only read when pendingInviteOpponent is non-null, a stale value can't leak into a later invite. A test should send a rematch invite that triggers AwaitingFirstTurn, choose a first turn, and assert that startInvitingOpponent receives isRematch true. It should also check that a non-rematch invite still goes out with false.